Tests repeat the same screen-reading and interaction helpers in many places. In NewHistoryOrderActivityTest, collecting the texts shown on the screen is a hand-written view walk. The tests should use one shared way to read what a person sees, so that they stay short and agree with each other.

In NewHistoryOrderActivityTest, the local function shown() walks the window's decor view recursively. It collects the text of every TextView that isShown, and the waitFor checks use that list to confirm the finished and repealed order addresses across the tab switch. Other test classes carry their own helpers too. PersonalInfoActivityTest has text() and toastOf(), and OrdersTestHost has host-screen setup and location plumbing. I am gathering these into TestSupport, whose doc already says it is where shared test needs live. A single shownTexts(view) there replaces this inline walk. Leaving a copy in each test would let the copies drift apart, for example on whether hidden views count.

The shared version must keep exactly the same rule: only TextViews that are shown, in tree order, descending through ViewGroups. Once shown() delegates, the View, ViewGroup and TextView imports in this file are no longer used. The test still has to find both finished addresses on the first tab and the repealed address after currentTab = 1.